Contact records carry a boolean called "stale", described as "this record needs to be refreshed". In practice it holds the server's flag saying the contact is a user of the service. The users tab lists contacts by it, and the contact items show it as their "online" indicator. The name misleads anyone who touches the code and invites misuse. I want the flag and its accessors named and documented for what they really mean. Behaviour and the stored record format should stay exactly as they are, so existing saved contacts still load.

Today ContactRecord has a protected `stale` field. `isStale()` returns it, and `markFresh(touched)` sets it false and marks the record modified; the `touched` argument is ignored. Every reader treats it as something other than freshness. TabbedContactScreen puts a contact into list 3, the users list, when `isStale()` is true. MessageItem, TextItem and WrappedTextItem copy it into `online`. SocialPhoneBook calls `markFresh(false)` on the own profile so that profile is not a user entry. The tests expect contact c1 to be flagged and c3 not. So the value is the server's user flag under a refresh-related name, and the fix is a rename: the field becomes `user`, with `isUser()` and `clearUser(touched)`, plus matching Javadoc and serialization comments.

I rename in place rather than adding a second field or keeping `isStale` as an alias. `read` and `write` persist this boolean as the last item, after `urlList`, and the comment warns that moving or adding a field shifts every later read. Keeping the same slot and type keeps records already in the store readable with no migration. An alias would just preserve the confusion. I keep the unused `touched` parameter so the call shape stays the same. Whatever assigns the field from server data, probably by direct access since it is protected, still needs a look and has to switch to the new name. So do the callers in the list screen, the item classes, the MIDlet and the test harness.

Tests should pin down a few things. A write/read round trip preserves the flag in both states. The flag stays in its final position so old stored data decodes unchanged. After sync, c1 reports `isUser()` true and c3 false. The own profile, after `clearUser`, is modified and not a user.